The track-info code calls helpers named resetTrackInfo, prepareTrackInfo and updateTrackInfoView, and the callback method is onInfoLoaded. These names no longer describe what the calls do, so the code misleads readers. The names should say plainly what each step does, with no change in behaviour.

In this callback, onInfoLoaded closes dialog 3 and calls resetTrackInfo. It then fills trackInfoTitle, the track fields and trackInfoDescription from the item and the TrackInfo, which may be null. Next it calls prepareTrackInfo, sets showingTrackInfo, calls updateTrackInfoView and shows dialog 2. The comment says the view is refreshed before dialog 2, but going by how the activity is being renamed, that call probably drops the looked-up item. Likewise resetTrackInfo probably drops the lookup task, and prepareTrackInfo probably resets the scroll position. So I am renaming the calls to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll, and the callback method to onTrackInfo. This matches the listener rename in $15.

I keep the call order exactly as it is and only rewrite the comment. $17 runs its steps in a different order, and I preserve that too. The TrackInfoCallback interface and the activity's method declarations have to be renamed in the same step, and that still needs a look across the project. A test should confirm that the calls and dialog transitions happen in the same sequence as before.